The address checkers don't share one method vocabulary. LocalInterfaceChecker uses isInterfacePresent, registerListener and release, while UPnPPortMapper uses other names for the same roles. Callers can't treat checkers uniformly. They should all answer to one common set of operation names.

LocalInterfaceChecker reports interface presence through isInterfacePresent, which counts a lookup SocketException as the interface being gone. It also exposes registerListener, cleanup and release. The last three do nothing because the checker holds no resources. UPnPPortMapper fills the same roles under testSelfPing, onMappingFailure and registerListener. So the two checkers share no method set, and code driving a list of checkers has to know which kind it holds. The AddressChecker interface settles on check, onCheckFailed, setHost and cleanup. I rename the local checker's methods to match. The bodies and the empty no-ops stay exactly as they are, and I update the Javadoc to name host, cleanup and failure report.

I rename rather than keep old aliases. Keeping both would leave two vocabularies alive. Callers of the old names probably need a sweep. A test should confirm that check still returns false when the interface lookup throws.